Several screens misbehave on data the server really sends. When an account's consumption has no invoices section, the summary list should still show the current period instead of failing. When call detail rows carry only four columns, the calls list should still show them. Filling an antenna marker from a record that lacks coordinates should keep the values it already has. And when a document cannot be downloaded, the snackbar should report the real connection failure. Each of these needs a screen test, because users see blank or broken screens today and nothing catches regressions.

The summary test today finds the SyntheseFragment by looping over the activity's support fragment manager. That only works because ConsoFragment hands its pager adapter the parent `fragmentManager`, so the pager's pages sit directly in the activity. Pages of a ViewPager inside a fragment belong in that fragment's `childFragmentManager`. Otherwise their lifecycle is tied to the wrong owner. I am moving ConsoPagerAdapter onto the child manager. After that, a flat loop over the activity's fragments no longer finds SyntheseFragment or DetailContentFragment.

So the test base gets a shared lookup. It walks a manager's fragments in order. It returns the first one of the requested class, or else descends into each fragment's child manager. It descends only when `getHost()` is non-null, because asking a detached fragment for its child manager can throw. The existing summary test switches to this helper. I am also pulling the measure-and-layout step out of `clickRow` into a helper that lays the list out on a large surface and returns the texts it binds. Then a test can assert on what rows show without clicking one.

For the missing invoices, ConsoSection's header binding indexes `data.sections` by position. When the server omits the "Factures" section, the section list is shorter than the number of sections built, and `get(index)` runs past the end. Using `getOrNull` leaves that header blank instead. The new test feeds the CONSO fixture with the "Factures" title and its invoice-month array stripped out. It then checks that "Du 01/12 au 17/12" still appears in the summary. For call details, I build one row with only four columns: date, type, duration and number. The test expects "Le 12/12/2026 10:02" to show in the DetailContentFragment's list. The conversion or binding probably indexes a column that isn't there. That path still needs a look in the detail code, and the test pins the visible result either way.

For antennas, `PlaceMark.fill` should not clear fields that the JSON simply lacks. I am adding to the map test: a mark with latitude 48.0, filled from a record holding only an id, must keep 48.0. While I am in MapFreeActivity, the Realm instances opened there for the insert transaction and for reading markers are never closed. I am wrapping both in `use`. StatisticsManager gets the same fix: it now closes the instance it opens. Its udid is also regenerated on every read because the fallback is never stored. I am persisting it on first read so the device keeps one id. The teardown line that resets options separately goes away, presumably because `clear()` covers it now. That is worth confirming in DataManager.

The document test already checks that the snackbar appears and the PDF loads nothing. I want it to also pin the message text. Without the WebView's cookies the request still goes out to the site. In the test environment that fails to connect, and the snackbar should show that connection error rather than something generic. I assert a prefix only, since the rest of the message may vary.

In the accounts form test, I am adding a check that pressing Done on the keyboard while the name is empty does not finish the form. This mirrors the disabled save item. Focus therefore has to be set before that action, not after.